The monitor tab's history page shows no accounts for a bound PC. It should cover every account whose records the PC keeps, so the header reads "多账户(n)". Over the current day, where nothing has settled yet, the capital view should show its empty result ("当前条件下无记录", total "-") rather than looking broken.

The history-accounts response fills "futures" with entries and sends empty "stocks" and "clouds" arrays. It also sends "locals" as an empty JsonArray. That list is what the phone reads as the accounts kept on this PC (the HistoryLocalsBean shape), so the history page has nothing to query and cannot count accounts. I'll build "locals" from pc.list("accounts"). Each entry has sourceMode 1, display set to the tradeId, and an account object. The account carries the tradeId, its hashCode, marketType 0, and a userId object with id and hashCode. The bean probably keys accounts by that hash, so both hashCode fields take tradeId.hashCode() to stay consistent.

I'll leave historyQuery returning empty ranges and only correct its comment. The reason for emptiness is not that the PC keeps no settled days. The session started today and nothing has settled yet. A test should bind a PC by scan and open the history row. It should check that the header reads "多账户(2)" and that the capital fragment shows the empty view with "当前条件下无记录" and a total of "-".